On the home screen, the first-use guide can appear for a user who has already dismissed it. If a pen connects before the user's configs finish loading, the guide is shown based on defaults instead of the user's saved guide flags. The guide should only be decided once the user's configs are available. A pen connecting early should not pop it up wrongly.

Today HomeFragment observes viewModel.bleState and calls showGuide() whenever the state becomes STATE_CONNECTED. Separately, viewModel.loadUserConfigs posts showGuide() and showSessions() once the configs arrive. These two paths race. A pen that reconnects quickly on startup can trigger showGuide() before the configs, including the guide flags, have loaded. The guide is then probably evaluated against default or empty flags and shown even though the user has seen it. I could drop showGuide() from the BLE observer entirely, but then a pen connecting later wouldn't surface a guide step that depends on the pen being linked. I could also try to sequence the BLE observation after the configs load, but the observer is registered alongside the others and that's more invasive.

The simplest fix is a fragment-level boolean, configsIn. It starts false, is set true inside the handler post from loadUserConfigs right before showGuide(), and gates the BLE path. Both writes and reads happen on the main thread, since the observer runs there and the config callback is posted through handler, so no synchronization is needed. A connection that arrives before the configs is simply ignored. The config-load callback calls showGuide() itself, and I expect that covers a pen that was already connected, though showGuide's own pen check is worth a look. A test should connect a pen before configs load and assert no guide appears, then assert the guide decision runs once configs are in.